When a friend declines a video call that I start from a chat, the call screen closes but the chat says nothing about it, so it looks as if the call just dropped. The chat should show "The call was rejected." once I am back on it. The same should hold when the call request cannot be sent at all. The call tests should also start calls the way a user does: from the friends list, from a chat, and as incoming calls opened by the camera screen. Opening the call screen straight from a hand-built intent hides exactly this kind of gap.

Today VideoCallActivity handles a CallRejectedEvent for its callee by running finishCall on the UI thread. When the OP_CALL_REQUEST cannot be sent, it posts a CallRejectedEvent on the bus and relies on its own onCallEvent to pick that up and finish. In both cases the event is on the bus only while the call screen is in front. The chat that started the call sits paused underneath it and probably drops its bus subscription on pause, so it never sees the rejection and cannot show the message. The existing test misses this because it subscribes its own queue to the bus and only checks that some CallRejectedEvent with the right chatUid went by.

My plan is to mark the call as rejected and repost the event later. On rejection, and when the send fails, I set videoCallData.rejected and call finishCall directly. In onDestroy, if rejected is set, I post CallRejectedEvent again. When an activity finishes, Android pauses it, then resumes the screen below, and only then stops and destroys it. So by onDestroy the chat is listening again and can show the toast. I could instead keep the chat subscribed while paused, or have it wait for a result from the call screen. The first would let a background screen react while the call UI is in front. The second would change how both the chat and the friends list launch the call. Reposting keeps the change inside VideoCallActivity.

There are edge cases. The repost must not trigger VideoCallActivity itself, or one rejection could end up posted more than once. The disposable is probably disposed by the time onDestroy runs, but I still need to confirm that its subscription to the bus is gone at that point. For the send-failure path, finishing directly is cleaner than routing an event back to ourselves. Incoming calls never set rejected, and the rejection branch in onCallEvent only runs when outgoing is true, so the repost only affects outgoing calls. I also need to check how ChatActivity's listener matches the event, probably by chatUid.

The test needs to reproduce the real screen stack. In setUp I set AppSession.currentUser, initialize FirebaseApp if no app exists yet, and build CameraActivity as the bottom screen. Then I wait until the engine is initialized and matchState is READY, so the per-test wait for the engine can go. The outgoing test clicks the first friend in FriendsActivity, presses R.id.callImageButton in the latest dialog, and builds the started intent. The rejection test opens ChatActivity with a Chat for bob and presses videoCallButton and then R.id.buttonOK. It then drives the lifecycle by hand: pause the chat, set up the call, and after the call finishes, pause the call, resume the chat, then stop and destroy the call. Finally it asserts the latest toast reads "The call was rejected." The direct bus queue, the call() and open() helpers and the VideoCallData and CallUser imports are no longer needed.

The third test becomes a check on the camera screen. An incoming request from bob should make CameraActivity start VideoCallActivity. While that call rings, carol's request is refused with TYPE_VIDEO_CALL_REJECTED. Alice then accepts and waits for the hang-up button, and bob hangs up. The call screen should finish, matchState should return to READY, and the camera should start no second activity for the call's own progress events.

In the Peer helper, the answering side always talks to alice. So signals can go straight to aliceUid, and I can drop the peer field that was read from the accepted message. The outgoing test also stops asserting hangUpButton visibility at connect; the incoming test now waits for it instead.